Several accessors on the shared weather state are misnamed. The setter that stores the city-name preference is called setWidgetName, while its getter is getFooter. Other pairs do not match their fields either. Callers cannot tell what they are setting. The names should say what each value is, so the city-search screen and its siblings read correctly.

In the city-search fragment, both selection handlers record the alias in CityData. They then call controller.setWidgetName with the label and controller.setCity with the name, and save preferences. On WeatherState, setWidgetName only stores cityName and notifies listeners. Its reader is getFooter, and the preference listener compares "netherlandscityname" against it. So the same field has two unrelated names, neither of which says "nearby city." Similar mismatches exist on the host interface: isFullScreen returns animatedIcons, and isNightMode returns a field called metric. The fix is a pure rename across the WeatherHost interface and WeatherState, with no behaviour change: setNearbyCity and getNearbyCity, plus the sibling renames.

In this fragment I only need to switch the two setWidgetName calls to setNearbyCity. The label still goes to the nearby city and the name still goes to setCity. SelectCityActivity and the MainScreenTest cases need the same rename. Other callers may still use the old names and need a look. The existing tests should keep passing unchanged apart from the names.